In full screen on the video detail page, things go wrong. The page's own back button, tabs, list and comment bar stay around the player. The title in the landscape controls does not show, because the page turns titles off for its portrait view. The second play button does nothing. The comment count on the bar also stays the same after a comment is written or deleted. Full screen should show only the player, with its title and working controls, and the count should stay correct.

Today the landscape danmu view points `titleView` at `tvVideoTitle`, not at the top-bar title `videoControllerTitleView`. The detail fragment calls `setEnableViewTitle(false)`, so the page passes `showTitle = false` down to `setVideoInfo`. I also see that `BaseVideoView.showControls` sets the title's visibility straight from the controls' visibility, so the `showTitle` choice gets overwritten each time the controls toggle. My fix is to have the base class keep `showTitle` in a field and let the title follow the controls only when that flag is set. The landscape view then overrides `setVideoInfo` to always pass true. It is full screen, so it should show the title whatever the page asked for in portrait. I prefer this to making the fragment re-enable the title on rotation, because the rule belongs to the view. `videoControllerPlayButton2` needs a click handler, and I make it forward to `playButton.performClick()` so the play/pause logic stays in one place.

The fragment also needs a `PlayListener` on `onScreenSizeChange`. In `PLAYER_SIZE_LANDSCAPE_DANMU` it hides the cover's parent, the tabs, the pager and the comment bar, and gives the player's box weight 1 so it fills the height. Any other mode restores visibility and weight 0. The comment count goes up by one when a comment is submitted, and goes down by `deleteCount` on `DeletedCommentEvent`. A test should check three things. The title stays hidden in portrait through control toggles and shows in landscape. Rotating back brings the page back. The count follows writes and deletes.